AreaPulseComponent still calls the old unit accessors: getMinPos, getMaxPos, getCenterPos, getLane, isStunned and stun. The unit and world classes it works with have moved to a new API, and the sibling attack components are being moved over at the same time. This component needs to compile against that API and keep the same hit and stun behaviour.

Right now getModeOrdinals builds a window from the owner's minimum position plus 3 to its maximum position plus 1. It walks the units in the owner's lane and hits every free unit that overlaps the window. It then stuns any hit unit that is not already stunned, for a deterministic length of minRoll plus (center + unit id + owner id) modulo (maxRoll − minRoll). Those accessors are being renamed across the unit class. The Pulse, Projectile and Ghost components already map getMinPos to getPosition, getMaxPos to getEnd, getCenterPos to getCenter, and getLane to getFacing when looking up units. I follow that same mapping instead of inventing a different one.

The stun becomes a delay. The already-stunned guard becomes isDelayed, and stun(wait) becomes setDelay(wait, owner), which probably records the owner as the source. The overlap comparisons, the wait formula and the zero-divisor caveat in the comment all stay as they are. A test should pin down the overlap bounds and the exact delay length for known ids and positions. It should also check that units already delayed keep their existing delay.